SemanticsLambda extends a project-local AbstractLambda base instead of Kotlin's standard lambda base. Other lambda classes are built on several such local copies, so their base types vary. They should all share the Kotlin stdlib base, so there is one consistent lambda supertype and less duplicated code.

SemanticsLambda extends com.selvevik.sms.messages.text.messaging.chat.internal.AbstractLambda and implements Function1. Related classes extend other same-named copies in runtime, lambda and CoroutineLauncher. These copies probably duplicate kotlin.jvm.internal.Lambda, which supplies the arity and toString support. Code that checks for kotlin.jvm.internal.Lambda would then not recognise these instances. I swap the import for kotlin.jvm.internal.Lambda and change the superclass. The variant and $role fields and the Function1 contract stay the same. I prefer this over merging the local copies into one shared local class, because the stdlib type already exists and the rest of the code already uses kotlin.jvm.internal.Intrinsics.

What I still need to check is the constructor. Lambda's constructor takes the arity, so the super call here must pass 1 for Function1. A local base with a different constructor signature would not compile after the swap. The same change goes across the sibling classes, along with ObjectRef moving to kotlin.jvm.internal.Ref.ObjectRef and EffectFunction moving to kotlin.Function. After that I need to check whether the local AbstractLambda copies are still used anywhere, and remove them if not. A test should pin down that a SemanticsLambda instance is a kotlin.jvm.internal.Lambda with arity 1. It should also check that invoke still applies $role according to variant.